The blood glucose home-screen widget has two problems. When the user is not logged in, tapping it opens the password login screen, but the app's login entry point is now verification-code login, so the widget should send users there. The widget's display can also go stale or show leftover state across updates, because it keeps reusing one cached RemoteViews instance. Each refresh should render from a clean layout.

The widget has a branch that chooses where a tap goes. Its default target is PwdLoginActivity. MainActivity is used when isLogin is true, and another path applies when a current activity exists. The not-logged-in default should follow the app's current login flow, so I'll make VerifyCodeLoginActivity the default instead. I'll swap the import to match, and I probably need to check that the name comparison against activity class names in the following branch doesn't still expect the password screen. The login activity probably needs no other changes.

In checkNotNull, mRemoteViews is created only when it is null, so every update reuses a static RemoteViews. RemoteViews records actions cumulatively, so a long-lived instance keeps piling them up and can carry old text, visibility or intents forward. Clearing it by hand would be fragile. I'll build a fresh RemoteViews from the layout on every call. mComponentName is stable and can stay cached. A test should check that a logged-out tap opens the verification-code login screen, and that several updates in a row don't leave stale values on the widget.